On the detail screen of one of my own albums, opened from My Works, the works list treats every item the same. A published work should let me delete it through its "more" mark: tapping the mark should ask me to confirm the deletion. A work that is still in review should not offer that mark at all. Its review status line should sit over the spot where the mark would be, so nothing shows through. Without this, users cannot remove published works from here, and works in review show an action that does not apply to them.

The works list on this detail screen is a RecyclerView (R.id.recycler_view), and each item carries a `portfolio_more` view. An album can hold two kinds of works. There are published ones, which come through the creator-earnings publish path, and there are uploads applied with `applyWorks`, which are still in review. From what the item binding probably does now, the more mark either does nothing for a published work or is drawn the same way for every state, including works in review. It still needs a look to confirm which. Either way, the item view does not separate the two states where the mark is concerned.

For a published work, I wire the more mark's click so it opens a MessageDialog asking whether to delete the work, with the deletion running after confirmation. For a work in review, I make the review status line cover the mark's area. The visible result should be the line's white, not the mark's glyph. I could simply hide the mark with visibility, but laying the review line over it keeps the row geometry identical across states, which matters for the pixel check and for the layout itself. Because holders are recycled, binding has to set both states explicitly every time. A holder that last showed a review item must get its mark and click listener back when it shows a published work. A published holder reused for a review item must lose the listener and be covered again. The click handler should probably be ignored for review items even if a tap somehow reaches the mark.

The layout for the work item, the adapter's bind logic, and the activity, which shows the dialog and performs the delete, all need changes. I'll check that the delete call refreshes the list afterward. The review line's drawing order within the item layout must put it above `portfolio_more`.

The test builds both states in one album. It creates the album through `addPortfolio`, publishes "Blue lake" into it with `CreatorEarningsApi.publish`, and applies an upload with one image, then waits until the list has two children. Tapping the mark at position 0 must leave a MessageDialog as the latest dialog. For position 1, it draws the item view into a bitmap and asserts that the pixel at the centre of the mark's bounds is Color.WHITE. This needs NATIVE graphics mode and fixed "w360dp-h640dp-xhdpi" qualifiers so the drawing and sizes are real and stable. The test's ordering assumption, published first and review second, depends on how the list sorts works. I should confirm that order instead of leaving it to chance.